In the sidebar player HUD, entries that the comparator cannot tell apart appear in no defined order and can shuffle between refreshes. Entries of entity type 1 or 2, and nicknamed entries whose nickname prices match, should be sorted alphabetically by name so the list stays stable.

The sort comparator in SidebarPlayerHud ranks entries mainly by entityType: types 1 and 2 are grouped apart from the rest, and among other entities those with a nicknameDnaId are ranked by the premiumPrice of the first price tag. When both entries are type 1 or 2, they do not satisfy the branch for non-1/2 entities, so their order depends on later code I still need to check; probably they come out equal. Likewise, two nicknamed entries with equal prices, or with no price tags, keep whatever default `i` holds, probably zero. Either way those ties end up in an arbitrary order.

I'll add a branch placed right after the existing `i = 1` case: when both entries are type 1 or 2, compare by `name`. In the both-nicknamed case I'll assign the name comparison to `i` first, so a price difference still overrides it and only ties fall back to name. This is simpler than reorganising the whole chain. `compareTo` is case-sensitive, and I should confirm that `name` is never null. Tests should cover two type 1/2 entries in name order, two nicknamed entries with equal price in name order, and nicknamed entries with different prices still ordered by price.